In the login flow, the response listener that turns a login code into a user-info fetch carries an integer it calls a "request type". That value actually says which kind of login the code belongs to. The name misleads readers into thinking it identifies a network request. Please name it for what it is, as a login type, without changing behaviour.

Right now CodeResponseListener stores an int called requestType and passes it back unchanged to activity.fetchUserInfo together with the session code when the head status is 200. Otherwise it shows the head message in a toast. Nothing here inspects the value. Its only purpose is to let BaseLoginActivity know which login this code answers, so "request" describes the wrong thing. I'm renaming the field and the constructor parameter to loginType and updating the class comment and the field Javadoc to match. I'm keeping the int rather than introducing an enum, because this is meant to be a pure rename and fetchUserInfo's signature stays the same.

Behaviour is unchanged. The value still passes through untouched, and the toast path and progress-wheel handling stay as they are. Other files probably use the same term. Callers that construct the listener and fetchUserInfo's own parameter name likely need the same rename for consistency, so I'll check them. A test only needs to pin down that the value given to the constructor arrives unchanged in fetchUserInfo on status 200, and that fetchUserInfo is not called otherwise.